The update test checks the downloaded antivirus bases by opening the "bases" record store and reading record 1 itself. That ties the test to one storage layout rather than to what the app really reads back. The test should confirm that the bases the app loads match the served bases.dat.

After the first update(0), the test compares the served bases.dat with the bytes from its own record() helper. That helper opens RecordStore "bases", takes record 1 and closes the store. So it repeats the app's storage details inside the test. If the app ever stores or assembles the bases differently, the test either breaks for the wrong reason or checks bytes the app never uses. I would rather read through UpdateMenu.readBaseBytes(), which is the app's own reader. Then the assertion covers what the midlet actually sees, and I can delete record() entirely.

readBaseBytes() returns a ByteArrayInputStream. For that stream, available() is exactly the number of bytes left. One read into a buffer of that size therefore gets everything, and I don't need a loop. I should still check what the method does when no bases are stored. A null or empty result would show up as a failure here, which is the behaviour I want. I also need to check whether RecordStore is still used elsewhere in the file, and drop its import if it isn't. The second update(0) and the "already up to date" message assertion stay as they are.